When a request is built with the body nullified, it currently goes out with no payload at all. That also drops the form parameters, so the token request no longer carries its credentials. The explicit body should still be suppressed, but form parameters should be sent.

Right now payload() returns null as soon as nullifyBody is set. That happens before anything else runs, so the multipart branch, bodyAsByteArray, body and the bodyParams form encoding are all skipped. The flag is meant to suppress the raw body. Callers that rely on bodyParams, such as the token request, probably end up posting an empty form. I'm not moving the early return, because the multipart wrapper and bodyParams also need to survive. Instead I drop it and guard only the two raw-body branches with !nullifyBody. That way a nullified request falls through to the form encoding, and it still returns null when there are no params.

One consequence is that multipart payloads are now sent even when nullifyBody is set. I need to check whether any caller depends on the old behavior there. A test should cover three cases. First, nullifyBody with a body and bodyParams set produces the URL-encoded form. Second, nullifyBody with only a body returns null. Third, the behavior without the flag is unchanged.